The mbrush home screen's Dagger component builds its model through the generic MbrushModel factory instead of the model meant for the home screen. Other components have a similar mismatch. Each component should build its own screen's model so the presenter gets the right data layer.

Right now DaggerMbrushHomeComponent fills mbrushModelProvider with a DoubleCheck-wrapped MbrushModel_Factory, built from repositoryManagerProvider, gsonProvider and applicationProvider. The home presenter therefore probably gets a model that is not the one written for the home screen. The fix is to point the import and the provider at MbrushHomeModel_Factory, with the same three providers and the same DoubleCheck scoping. That keeps the per-component memoized instance and does not touch the wiring around it. I keep the field name mbrushModelProvider to limit churn, even though it now holds the home model. I still need to check that MbrushHomeModel has a constructor with those three arguments in that order, and that it satisfies whatever type mbrushModelProvider is declared with.

The same kind of mismatch exists elsewhere. The A4 image print, image print, business label code and business label move components use the "Model2" factories and should move to their plain-named ones. Those get the same treatment. A test should confirm that the home component injects a MbrushHomeModel instance into MbrushHomePresenter, and that repeated get() calls on one component return the same instance.